Converting a form back to a model fails when a form field is blank or null and the matching model property is a primitive, such as an int age. Blank or missing text should leave the model's existing value untouched, not break the conversion.

Today ConvertUtil walks the target's setters and reads each matching source getter. If the value is non-null but blank after trimming, it invokes the setter with "" when isModel2Form is set and with null otherwise. If the value is null and copyNull is true, it does the same. For a form-to-model copy, that passes null to a setter taking a primitive. Reflection cannot unbox null into an int, so the invoke throws and the whole conversion aborts. A blank age field is enough to cause it.

I'll check targetType.isPrimitive() in both places and skip the setter call when it's true, so the primitive keeps its current value. Blank text still goes to `continue`, so no numeric conversion is tried on it. I could write a default like 0 instead, but that would silently overwrite real data. The test should set age to 30, run the conversion with " " and then with null while copyNull is true, and assert that age is still 30 each time.